The Novitus fiscal printer driver does not work at all. Every command it sends is empty: reading the printer clock, reading status, opening a receipt or invoice with client data, adding items, discounts and surcharges, closing or cancelling a transaction, and printing reports. The response parser also cannot pick a framed reply out of the stream, and the checksum it adds is empty. Users who choose a Novitus printer get no printout and no useful data back. The driver should send correct Novitus protocol frames with proper checksums, so fiscal documents and reports print the way they do on the other supported printers.

Right now every exchange in FiscalPrinterNovitus is a blank. The date and status queries write `new byte[] {}`, and so does the cancel path after the `\u0018` byte. Every `getBytes` call gets an empty format string, so its arguments are dropped. That covers the client header for PR and FK, the closing packet, the item line, the `i`/`d` discount line and both report variants. In `getResponse`, `indexOf ("", 0)` returns 0 for both start and end, so the "packet" is just the first character of whatever arrived. The checksum helper formats its value with an empty pattern, so the framing gets no check digits. The item name selection compares `mNameField` against an empty string, so a configured value meaning "full name" never selects `item.merchName`.

The cause is simply that the protocol content is missing. The method structure, argument lists, `COMMAND_START`, the `CrcXor` checksum class and the sequencing are all in place. What is absent is the Novitus-specific text. So I fill it in where each call already expects it, and I leave the call sites alone. The queries become ESC P … ESC \ frames: `#c` for the clock, `#s` for status, `$e` for cancel. The data commands become numeric parameters separated by `;`, then the command letters (`$h`, `$l`, `$e`, `#i`/`#d`, `#r`, `#o`), then text fields ended by `\r` and amounts ended by `/`. The response scan looks for the `\u001BP` start and the `\u001B\\` end, and the checksum is printed as two uppercase hex digits with `%02X`.

I could rewrite these as hand-built byte arrays everywhere. But `getBytes` with a format pattern already matches how the arguments are passed, and it keeps each command readable as one line. The fixed queries have no parameters, so for those literal byte arrays are the simplest form. The item name choice should test for "Nazwa" next to "Skrot", with `merchId` as the fallback. The stored preference values need a look to confirm they really are those strings.

Some edge cases need care. `%.2f` and `%.3f` go through a formatter. If that formatter follows the device locale, a Polish locale would produce decimal commas, which the printer will probably reject. I need to check how `getBytes` and `mFormatter` are built, and whether `mFormatter` resets between uses so checksums don't pile up. Text is already trimmed by `normalizeText` to 40, 15, 13 and 160 characters, but a `\r` inside a name or description would break field boundaries. The response substring ends at `end + 1`, so it keeps the ESC of the terminator but not the backslash. Any parsing in the date and status methods must expect that. The report parameters subtract 2000 from the year, and the day/month values are unpadded `%d`, which I assume the protocol accepts.

Beyond this file, I should check that `COMMAND_START` and the code that appends the checksum and terminator use the same ESC P / ESC \ framing as the query arrays. The date and status parsers that read `response` also need to match the reply layout.

Tests should pin several things. The exact bytes for each fixed query. The formatted item, header, close, discount and report packets for known inputs, including a locale with a comma decimal separator, to show that amounts still use a dot. The two-hex-digit checksum for a known packet, including a value below 0x10. Frame extraction from a reply with noise before the start marker. And each `mNameField` value choosing the expected item field.